The helper in ConversationsAdapter that formats a conversation's timestamp for the list is hard to read. Its two calendars are named cal1 and cal2, so you cannot tell which one is "now" and which is the message date. The formatted date string is called firstDay, which misleads. The same-day branch also computes a weekday index it never uses. Please make this method readable without changing what it shows. That means the time for today, the weekday name for this week, and the plain date otherwise. Tidy the misleading onCreateViewHolder parameter names in the sibling adapters too.

Right now isSameWeekWithToday takes a millisecond timestamp and returns an empty string for zero. Otherwise it formats the timestamp as "yyyy-MM-dd" and parses it back into cal2, which drops the time of day. It sets cal1 to the current time and then compares the two. If the year and day of year match, it returns "HH:mm" of the original timestamp. If the year and WEEK_OF_YEAR match, it returns the Chinese weekday name from DAY_OF_WEEK minus one. Otherwise it returns the formatted date string. The logic is fine. The names are what hurt. cal1 and cal2 say nothing about their roles, firstDay suggests the start of a week when it is just the date text, and week_index breaks Java naming style.

I'll rename them to todayCalendar, otherCalendar, dateText and weekIndex, and update the comment about format-then-parse to use the new names. In the same-day branch, week_index is assigned from DAY_OF_WEEK and then ignored because that branch returns the HH:mm text. I'll drop that dead assignment rather than rename it, since keeping it would suggest the weekday matters there. I'm deliberately not restructuring the method, for example by computing with a single Calendar or swapping to another date API. This is a readability pass, and any rewrite of the comparison logic deserves its own review.

Every branch has to behave exactly as before. The zero check stays first. The parse failure path still leaves otherCalendar at the current time and still skips setting todayCalendar inside the try, which is harmless because getInstance already holds the current time. The index arithmetic on weekDays is unchanged.

Alongside this, ContactAdapter and ConversationInfoAdapter name the second onCreateViewHolder parameter position, but RecyclerView passes a view type there. I'll rename it to viewType in both. Neither body reads it, so nothing else changes.

A test should pin down behaviour, not names. It should check that zero gives "", that a timestamp from earlier today gives its HH:mm, and that a day earlier in the current week gives the right weekday string. It should also check that a date outside the current week gives "yyyy-MM-dd". Running the same cases before and after confirms the refactor is neutral.